Login launches across the app pass bare numbers such as 7 and 2 into the login argument, and navigation TYPE codes like 9 or 2 appear the same way. Nobody can tell what a call site asks for without hunting down the meanings. Each value should be named by its purpose, with behaviour unchanged.

In the brand screen's favourite handling, a logged-out user is sent to login under request code 5 with `new LoginActivityArgument(7, 2, favoriteItemRequest)`. The 7 means a plain login and the 2 means "log in to add to favourites", but only someone who knows the `LoginActivityArgument` contract can read that. The same literals are repeated in `BrandActivity` and `ProductEventHelper`. Related codes (1, 3, 4) and the navigation TYPE values 9 and 2 are scattered the same way. A typo in any of them would compile silently.

I'm putting named constants on `LoginActivityArgument` itself, such as `LOGIN` and `LOGIN_TO_ADD_TO_FAVORITE`, rather than local constants per screen. That way every caller, including `LoginActivity`'s own check, reads from one source. The constants must keep exactly the old integer values, or parcelled arguments and the module dispatch would change meaning. The request code 5 stays as it is. A test should assert each constant equals its previous literal and that the favourite login still carries the brand id and "BRAND".